The SDK logger hard-codes its own logcat sink, which duplicates the default logging behaviour the host properties already define. The initial logger should come from the host properties' default, so there is one source of truth for default SDK logging and the two cannot drift apart.

Right now d_2.a starts as an anonymous e_2 whose isEnabled always returns true. Its log sends every line to Log.println, uses "Passport" when the tag is null, and appends the stack trace when there is a throwable. That repeats what the host properties' default logger, com.yandex.passport.api.u_2.a, is meant to do. The field is a public static, so hosts can replace it, but the starting value should be that shared default. I don't want to keep a second hand-written copy here. I'll wrap u_2.a in the internal adapter com.yandex.passport.internal.logging.a_2, probably because u_2's logger type is not e_2 itself. Once this is done, the android.util.Log import is no longer used.

I still need to check that a_2 keeps the null-tag fallback to "Passport" and keeps the throwable formatting. Otherwise untagged lines would change. I also need to check that reading u_2.a during d_2's static init cannot cause a class-initialization cycle. A test should pin down that d_2.b with a null tag and a throwable still produces the same logcat line as before, and that a replacement assigned to d_2.a still gets the calls.